The date/time dialogs in the route manager and the basic-data editor still size their wheels through the app's own TimePickerHelper. Meanwhile the time picker module now scales wheel text from the screen height it is given. The dialogs should supply that height the same way, so the wheels keep a consistent, readable size on every device.

Right now RouteManagerAct builds its date dialog with a DateTimePicker. It first constructs a throwaway TimePickerHelper(this), probably just to capture display metrics, and then copies TimePickerHelper.getDefaultTimes() into datePicker.defaultTimes. EditBasicDataAct does the same with TimePickerView and layoutSize. The new TimePickerView in the time picker module has a public screenHeight field and derives the text size from it in setTime (screenHeight / 100 * 3, or 0 when no height is set). So the helper-based fields no longer match what the picker reads. ScreenInfo in com.calrolix.timepicker.util is the module's own source for that height, which is why I prefer it over keeping a second metrics helper in the app.

In RouteManagerAct I replace the helper construction with ScreenInfo.getInstance(this) and assign ScreenInfo.getScreenHeight() to datePicker.screenHeight. The instance must exist before the static getter is read, and the field must be set before setTime runs, because a zero height leaves the text size at 0. DateTimePicker needs a screenHeight field like TimePickerView's; I still have to confirm that. Any other callers of TimePickerHelper need the same update before it can go. A test should check that a picker built this way gets a positive screenHeight and a nonzero text size.